Action types are currently imported from several packages that disagree on naming (Action, Action2, different ActionKey packages). The schedule's session mapping should use the single shared action model, so that the action maps passed into view models, rows and popups all share one type.

SessionItemTransformer.toViewModel takes a map keyed by ActionKey with Action values from app.core.actions.model. Other modules now use actions.core, where the per-object state of an action is ActionItem. In that module, Action is a key paired with a matcher, not a state. ScheduleSessionItem.actions expects Map<ActionKey, ActionItem>, and a map of the old type will not fit it. The real fix is to change the parameter type and imports to ActionItem. Aliasing the old Action name would only keep the confusion between an action type and its state. The session id also has to be read from item.id rather than item.sessionId, probably because SessionItem renamed it. That needs a check.

The behaviour stays the same. A null map or null extraData still becomes an empty map, and the fifth argument remains false. Any other ItemMapper implementations and callers still need a look to make sure they pass ActionItem maps. A test should map a SessionItem with a null action map and confirm that id, name, times and empty actions come through.